The scroll-listener base class names its hooks in ways that don't say when they fire. The per-item hook, for example, reads as "item became visible" when it probably relates to the list settling idle. Subclasses like this live-station tab need to match clearer names and keep their behaviour.

This tab attaches an anonymous VisibleItemsScrollListener to vptrList and overrides three hooks. The scroll-position hook is empty. The scroll-state hook marks the adapter as scrolling, and that flag is only reset when the tab changes. The per-item hook uses the index as a position in the current tab's list and loads the icon through FragTabPTRBase.getDestImageView with R.id.vicon. The base class's hooks are being renamed to dispatchScroll, dispatchScrollState and onItemIdle, which describe better when they run. Because every method here carries @Override, the old names stop compiling once the base class changes, so I rename them here.

I keep each method body exactly as it is, including the comments about the index-to-position assumption. The only goal is to track the new names. Every other subclass of VisibleItemsScrollListener in the project probably needs the same rename, and I still have to check for that. A quick check should confirm the build compiles and that icons still load once scrolling settles on this tab.